The test that follows a paid order through its game to the evaluation screen does not run under the same application setup that the main-activity tests use. It needs that setup so the end-to-end order flow is exercised in a realistic, consistent environment.

The test aPaidOrderFollowsItsGameToTheEvaluation in MyOrderScreensTest builds a paid full room through GangRoomPayTest.paidFullRoom and then walks the order through the game to the evaluation. Today it runs under whatever application Robolectric picks by default. MainActivityTest probably defines a nested App class that sets up the app state, such as stubbed services or initialised libraries, that a flow crossing into main-activity and game screens relies on. Without it, this long flow likely fails or behaves unlike the real app.

I'm scoping the fix to this one test with a method-level @Config(application = MainActivityTest.App.class) and importing MainActivityTest. I'm not changing the class-level config or the shared setup, because the other order-screen tests apparently work as they are. Borrowing the existing App avoids duplicating its setup in another class. I still need to confirm that App is accessible from this package and works alongside EncryptedRequest and the ServiceApi stubs used here. The test should then cover the whole flow from payment to evaluation under that application.